TokenRefreshEffect declares its dependencies through an opaque wrapper type, `a_2` from `app.di5`. It also refers to the config repository under an outdated name. Readers cannot tell that these are lazily resolved injected dependencies. The class should declare its dependencies with the standard lazy-injection type and the current config repository type, matching the rest of the codebase.

Today TokenRefreshEffect takes four constructor parameters typed as `a_2<...>`, imported from `app.di5`. One of them wraps `DcgConfigRepository`. The name `a_2` says nothing, though its role is clearly lazy retrieval through `.get()`. Elsewhere the same cleanup replaces these wrappers with `dagger.Lazy`, and `DcgConfigRepository` with `config.mapping.ConfigRepository`. So I switch the import to `dagger.Lazy` and retype `interactor`, `configRepository`, `velsaVioSIapDKInitializer` and `dispatcherProvider` to match. I import `Lazy` directly rather than qualifying it inline. That keeps the constructor readable, and `CcpaSegmentSync` already uses the same style.

The body should not need edits as long as `Lazy` exposes the same `get()` call. I still need to check that the config type it relies on offers the same members under the new name. Whatever constructs TokenRefreshEffect, probably a DI module or component, must hand it `Lazy` instances. A compile of the module, plus an existing test that the first token push and later changes reach the `IapConfigurer`, is enough to pin this down.